Our UI tests reach views in ways no user could. They call performClick on views that may be off-screen, hidden under a folded header, or never laid out at the window's real size. A test can pass while a finger could not reach the control. The tests should lay the window out as a frame would and bring a view or list row into view first, so the check reflects what a user can do.

Today the test support only lays things out at a fixed 1080 by 1920. The existing RecyclerView.row helper measures with unspecified specs and lays out to those numbers, so rows exist but nothing resembles the real window or any scroll. Tests then call performClick, which skips hit-testing entirely. I want a finger-like tap to work against real geometry. For that, the window the view sits in is measured and laid out at its current size, falling back to the display metrics when it has no size yet. I do this from rootView rather than the view itself, since a child laid out alone ignores its parents' constraints.

Then I need a way to bring a view onto the screen. I walk up the parents, adding each child's top, until I reach a NestedScrollView or ScrollView. I scroll that parent to the running offset and lay the window out again. Only the nearest scroll container matters here; nested scrolls are left alone. For lists I show the RecyclerView itself first, scrollToPosition, re-layout, and then show the holder's itemView. The force-unwrap fails loudly if the row is still not bound. Callers still have to fold app-bar headers themselves, and they swap performClick for tap. A test should check that tapping a scrolled-to row or card button starts the expected screen.